RoomShareViewModel exposes its Application through a public method named `e()`, which tells readers nothing. Its callers, the sharing start/stop methods and LastLocationFetcher, should get the application in the standard AndroidViewModel way, so the code stays readable and the opaque accessor goes away.

Right now `e()` is a one-line public wrapper that returns `getApplication()`. Inside the view model, `startSharing` and `stopSharing` call it to get a context. They use that context to start LocationShareService in the foreground, or to send it `ACTION_STOP`. Outside the view model, LastLocationFetcher calls `viewModel.e()` to get the Application for its location permission checks. The name is unclear, and the wrapper adds nothing, because AndroidViewModel already exposes `getApplication()` publicly.

So I'll delete `e()`. In the two sharing methods I'll call `getApplication<Application>()` directly. In LastLocationFetcher I'll call `viewModel.getApplication()`. Behaviour is the same: each caller still gets the same Application instance. A renamed accessor would only duplicate the framework method. I still need to check that nothing else in the project calls `e()`, because the build will break on any remaining caller. A test should confirm that starting and stopping sharing still sends the same service intents and updates the sharing flag and preferences as before.